When writing a downloaded file to disk fails, the download just stops. No result is reported, so the download dialog stays open with no feedback, the update service never stops, and a partial file may be left behind. Observers should learn that the download failed, so the UI can tell the user and the service can shut down cleanly.

Both download methods in DownloadViewModel write the response body to a file and post the File to responseLiveData on success. If anything throws, the catch block only prints the stack trace. Nothing is posted, so DownloadFragment and UpdateService wait forever. Whatever was partly written at filePath also stays on disk, where it could later be taken for a complete download. I want failure to travel on the same channel as success, as a null value. A separate error LiveData would mean both observers have to register a second stream. UnPeekLiveData created the default way probably rejects null, so I'll build it with the Builder and setAllowNullValue(true).

In both catch blocks I delete filePath with FileUtils.delete and then post null. The class comment needs to say that null means failure. Both observers need a null guard: the fragment shows a short "下载失败" toast and dismisses, and the service calls stop() without reaching getAbsolutePath on a null file. A test should force the write to throw and check that null is posted and that no file remains at filePath.